The bitmap cache in AppUiUtils is reached through a field of CacheRegistry that is being replaced by a single shared cache field. Bitmap lookups and stores need to use that shared cache, so the code keeps compiling and every caller shares one cache.

Right now AppUiUtils reads and writes bitmaps through CacheRegistry.bitmapCache. The read uses the trimmed stableId as key and only runs when stableId is non-null and not blank. The write puts loadedBitmap under the same trimmed key inside a synchronized block on the map, then drops the oldest key to keep at most 32 entries. Since CacheRegistry now exposes the cache as CACHE, both references must point there: the cast to BitmapResult on read and the raw Map on write. The keying rules, the blank-id skip, the synchronization and the size cap stay as they are. I'm not adding an accessor; other code in CacheRegistry probably uses the field directly too.

Sharing the map means other users could put non-bitmap values in it, and the cast could then fail. That needs checking, along with whether CACHE is the same map object everywhere, since the synchronized block locks on it. Remaining bitmapCache references elsewhere need a search as well. A test should store a bitmap under a padded stableId and read it back under the trimmed key. It should also confirm a blank id skips the cache and the 32-entry cap still holds.